The newspaper "more" list screen shows nothing: no block contents and a total of zero. It also pops the busy toast, even when the server returns a full list. It should show the newspapers and the right total, parsed from the response the server actually sends.

PaperMoreActionView reads the block list from response.getNodes("GetBlockContentRsp.Block.ContentInfoList"). It reads the count from "GetBlockContentRsp.totalRecordCount". The newspaper server wraps its answer in the Response.MnspRsp.Content envelope, and the element is GetMnBlockContentRsp, not GetBlockContentRsp. Neither path matches. The list lookup finds no nodes, so no block is built. In parseTotalCount, nodes.get(0) then throws. That exception is caught, the busy toast shows, and the total falls back to 0. The fix is to use the full paths, "Response.MnspRsp.Content.GetMnBlockContentRsp.Block.ContentInfoList" and "Response.MnspRsp.Content.GetMnBlockContentRsp.totalRecordCount". I am not adding a generic lookup that accepts both names. The other newspaper screens probably address nodes by full path too, so this keeps them consistent.

Only the first ContentInfoList is still parsed, and an empty or missing response still ends in the toast. Other Mn screens may read paths that are just as short, and they need a look. A Robolectric test against the stub ContentServer should open this screen. It should check that the newspaper names and a nonzero total appear, and that no busy toast shows.